The CMS transformation holders, starting with CmsCommonCategoryTransformation, call their null checks and equality checks through an unclear helper, F7.l_2, whose meaning a reader cannot tell. They should call the standard Kotlin runtime intrinsics directly, so the constructor guard and equals logic read plainly and stay easy to maintain.

CmsCommonCategoryTransformation currently guards its constructor with F7.l_2.e(categories, "categories"), and equals compares the categories sets with F7.l_2.a. From how they are used, e is probably a not-null parameter check that takes the parameter name, and a is probably a null-tolerant equality test. The names give no hint of that. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by their full names instead. That keeps the behaviour the same while making the intent obvious: a null set still fails in the constructor with the "categories" label, and equals still gives the same result.

The same pattern appears in the sibling transformations for videos, elements, documents, app strings, sentence tags, scenes, languages and sentences. CmsCommonAppStringJson also uses j4.q_2.f in compareTo, which maps to ComparisonsKt.compareValues. All of these should change together. Other callers of F7.l_2 probably still need a look. A test should confirm that passing null to the constructor throws and names "categories", and that equals holds for equal sets and fails for different ones.